The read-only field in the Preferences window that shows the chosen application folder is called dbInitFile in the code. That name suggests a database init file, but the field holds a directory picked through the folder chooser. This misleads anyone reading or testing the window. The field's name should say that it holds the application folder. Behaviour must not change.

In Preferences, the TextField dbInitFile is filled from AccessDB.getDir(). It is read-only and gets its value from a FileDialog opened on mouse press, which keeps only the chosen directory and pushes it to AccessDB.setDir right away. Save_ActionPerformed reads it back as the dir. So every use treats it as the application folder, and the name is simply wrong. I am renaming the field to appDir, and the handler dbInitFile_MousePressed to appDir_MousePressed to match. That means also updating SymMouse.mousePressed, which compares the event source against owner's field and then calls the handler, so the dispatch still reaches the folder chooser.

The field is package-private, and MainFrameTest reaches it directly. It checks the initial text against AccessDBTest.APP_DIR, posts a MOUSE_PRESSED event on the field to open the FileDialog, and waits for the text to become CWD. All three references must move to appDir, or the test will not compile. Other classes in the package may also touch the field, which still needs a look. The test already covers the behaviour I care about: the initial value, the chooser opening on press, and the folder being applied before Quit.